RewardScreen still extends the old Screen type and hides its widgets through the global UiBridge. The other screens now sit on SceneNode and act on their own sequence, so RewardScreen should do the same. Otherwise it stays the one screen on the old path, and reward widgets may be hidden on the wrong sequence.

RewardScreen's constructor starts sequence 34 through super.startSequence(34, 0). It then hides widgets 14, 15, 23, 24, 32 and 33 with UiBridge.setVisible, which is a static call that does not name the sequence it acts on. The sibling screens (TextPopupScreen, NameEntryScreen, PopupScreen, ResultsScreen) are moving to extend SceneNode. They call currentSequence.setItemVisible and setItemPosition instead. So I'll switch RewardScreen's base class to SceneNode and route the six hide calls through currentSequence.setItemVisible, passing the same ids and false.

I could keep UiBridge as a thin wrapper, but mixing the two styles would leave the screens inconsistent. The instance call also ties visibility to the sequence this screen started. One edge case is that currentSequence has to be set by the time startSequence returns. That is probably true, but it needs a check in SceneNode. Beyond the constructor, the rest of RewardScreen still needs a look for UiBridge.lastEvent, sendMessage or checkAttribute uses, which the sibling screens rename. A test should start the screen and assert that those six items are hidden in sequence 34.